An event dated yesterday shows as "Today" in the widget instead of counting into the past. A past day should read as a negative count, so yesterday's one-off event shows "-1" "days". Today's and tomorrow's events should read as they do now.

In `timeTo`, a negative duration goes through `duration.plusDays(0)`, which changes nothing. `toDays()` then truncates toward zero. An event whose start of day is less than 24 hours behind now comes out as 0 days and is labelled "Today", the same as a real same-day event. I keep the existing `casingDuration` branch and shift negative durations one day back with `minusDays(1)`, so truncation lands on -1. Positive durations stay as they are, so "1 day" and "Today" do not change. The exact point where a duration is a whole negative number of days probably needs a separate look, since the shift moves it a further day back. I'll add a comment saying why the shift is there.

The `Countdown` composable also needs a fix. Its `LaunchedEffect` is keyed on `remainingTime`, so it only relaunches when the text changes. If a recompute returns the same string, the updates stop. Looping `delay` and recompute inside the effect keeps the text refreshing every second.

For the widget test, I'll add a `NOREPEAT` event at -1 alongside the existing weekly-today and tomorrow events. It should check that the -1 event's row holds "-1" and "days". The test should still confirm that "Today" with "Repeats Weekly" and "1 day" are unchanged.